The event planning board can't get a view model today. EventPlanningViewModel and its repository are left out of the view model wiring, so any screen that asks the generated factory for it gets no working instance. The planning feature should be reachable like its neighbours, Elections and Events: requesting the view model should return one backed by a live EventPlanningRepository. Without that, organisers can't open the planning board at all.

In SwitchingProvider, id 16 has no live branch: the import and the case that would build EventPlanningViewModel are parked as comments. A request for that id therefore never constructs anything and probably lands in whatever the switch does for unknown ids. I want to enable the import and case 16 so it returns a new EventPlanningViewModel built from ViewModelComponentImpl.getEventPlanningRepository(viewModelCImpl). That follows the shape of cases 15 and 17 rather than inventing a separate provider. The view model's constructor still takes just the repository, so one argument is right. I still need to check that the static getEventPlanningRepository accessor exists and delegates to the private factory.

This id only works if the rest of the chain is live too. In ViewModelComponentImpl, eventPlanningViewModelProvider has to be created with id 16, the map has to be keyed by ViewModelClassNames, and the repository factory has to build EventPlanningRepository from the api, cache DAO and Json providers. The class-name key currently holds "M0", and it is unclear what that refers to. It has to be the class's real name, otherwise lookup by class never matches. A test should resolve EventPlanningViewModel through the factory and get a non-null instance with a repository attached. It should also check that the key string equals EventPlanningViewModel's actual class name, and that ids 15 and 17 still build Elections and Events.